The socket client and several screens post app-wide notifications through an opaque `c_2.d().b(...)` call. Nobody can tell from reading it that it is the event bus. Posting should go through the recognisable EventBus API so that the code is readable and behaves consistently across the app.

SocketClient posts events in two places, both from inside `handler.post`. The friend-request listener saves the request and posts an `EmptyMarker`. `dispatchEvent` posts a `NamePair(key, msg)`. Both use `c_2.d().b(...)` from `h.a.a`, and its meaning is unclear from the name. Other classes already import `org.greenrobot.eventbus.Subscribe`, so subscribers register on greenrobot's bus. The clearest form is `EventBus.getDefault().post(...)`. I am treating `c_2.d()` as the default instance and `b` as post. That deserves a quick check, because if `c_2` held a separate bus instance, switching would silently stop delivering to any subscriber registered on it.

I keep the calls inside `handler.post`, so the threading stays unchanged and the event types and payloads stay the same. The `h.a.a.c_2` import goes, and the EventBus import comes in. The same swap is needed in every other class that posts this way: presenters, activities and the network receiver. A test should confirm that a subscriber receives `NamePair` with the right key and message after `dispatchEvent`, and that it receives `EmptyMarker` after a friend request arrives.